Click-debouncing and safe dialog show/dismiss helpers are scattered across several packages under different names (setThrottledClick, setOnSafeClickListener, onClick, clickThrottle, throttleClick, safeShow, showDialog, and so on). Screens therefore behave inconsistently and are hard to maintain. The community picker screen and its siblings should all use one shared set of helpers, so every button guards against repeated taps in the same way.

In TorratixPickerActivity, the search view and the two network-error buttons (retry and help) use setThrottledClick from the extensions package, and the file also imports showSafely from there. Other screens do the same job with setOnSafeClickListener, viewext.onClick, click.clickThrottle or ui.throttleClick. The behaviour is meant to be the same everywhere, and the dialog helpers are just as split up. I'm consolidating on the rx package: setOnSingleClickListener for clicks, and showSafely/dismissSafely for dialogs. That way each screen imports from one place. I'm not adding yet another wrapper, because that would just be one more name.

In this file the work is a rename. The lambda bodies stay as they are: retry still calls fetchSubdomos(), and help still reports VIEW_NETWORK_ERROR_HELP and opens NetworkErrorHelpActivity. The showSafely call sites keep their name and only the import changes. I still need to check that the rx versions keep the same throttle window as the old helpers. Some callers pass a named lambda argument (listener = or onClick =), so the signature has to accept those forms. A test should check that a quick second tap on retry fires only one fetch, and that a single tap still goes through.